The touch controllers, including the combined edit/select wrapper, are typed against the concrete GXYView class from the graphics package. The rest of the GXY controller stack is being moved onto the ILcdGXYView interface from the gxy package. Because of this, the wrapper's overrides of getGXYView, setGXYView, startInteraction, terminateInteraction and their Impl hooks no longer match their base-class signatures. Any view that implements the interface but is not the concrete class cannot be used with it. I want the wrapper to accept and return the interface type, so it compiles against the updated base classes and works with any conforming view.

TouchEditSelectController extends AbstractInteractionController. It overrides the view lifecycle: getGXYView, setGXYView, startInteraction, startInteractionImpl, terminateInteraction and terminateInteractionImpl, all with GXYView parameters or return types. It does not keep the view itself. setGXYView skips the superclass and hands the view to selectController.attachToView and editController.setViewFromOwner, so getGXYView has to ask selectController. AbstractController now stores an ILcdGXYView and declares its lifecycle methods with that type, and so does ChainedGXYController. The wrapper's @Override methods therefore no longer override anything, and the file will not compile until the signatures match.

The fix is a type swap and nothing more. I change the import and the six signatures to ILcdGXYView. Ordering stays as it is: the select controller starts before the base start, and terminates before the base termination. The setGXYView bypass stays too. I considered a cast or an adapter that wraps the interface in a GXYView, but that would keep a dependency on the concrete class and reject valid views. The delegate methods are the real constraint: selectController.attachToView, startInteractionFromBase, terminateInteractionFromBase, and editController.setViewFromOwner, superStartInteractionImpl and superTerminateInteractionImpl. Each of them must accept ILcdGXYView, and getGXYView on the select controller must return it. I still need to check those helper types and move them to the interface as well. SnapSet and ViewWorldTransformation keep their graphics-package imports.

A test should start and then terminate interaction on the wrapper with an ILcdGXYView. It should check that getGXYView returns the same view that setGXYView passed to selectController. It should also check that the select controller's start and termination still run before the base ones.